The tree row views in PersonnelAdapter set their width with a bare -1 in AbsListView.LayoutParams. A reader has to know that -1 means "match parent." The other row heights are already readable. The width should say what it means, with no change in behaviour, to match the cleanup of magic numbers elsewhere in the app.

In getView, the adapter styles each TextView row two ways. One branch sets a small compound drawable on the left, text size 15 and a height of dip2px(35). The other branch shows a triangle drawable that turns when the node is expanded, with text size 16 and a height of dip2px(40). Both branches build AbsListView.LayoutParams with -1 as the width. That value is the framework's MATCH_PARENT, but as a literal it looks like a sentinel or a mistake. It also sits badly beside the other files that are moving from raw literals to named constants, such as Color.BLACK, Color.WHITE and Build.VERSION_CODES.

I'll use AbsListView.LayoutParams.MATCH_PARENT and not the ViewGroup or RelativeLayout version. It belongs to the class being built, and its value is the same -1, so layout does not change. The heights, drawable bounds and text sizes stay as they are. The constant is a compile-time value, so nothing needs testing beyond a build and a quick look at both kinds of row.